Clicking a reference to a document inside the node editor does not open that document: the page (marker) editor comes up on the document's parent node instead. The referenced document itself should open in its page editor, so following a document link reaches the right page.

When a node reference is followed, this handler keeps the clicked node in `sel` (from `nde`). For anything other than the type root, it replaces `node` with `node.getShownParent()`, so the editor opens on the parent with the child selected. That is right for the uni editor. For a `Document` it only swaps `editorid` to the ReqMarker editor. The `input` it passes to `IDE.openEditor` is probably built from the substituted parent, so ReqMarker receives the documents folder rather than the document. The fix is to set `input` to a `NodeEditorInput` on `nde` in the `Document` branch.

I could skip the parent substitution for documents instead. But overriding only the input keeps the existing flow for every other type untouched and keeps the change local. I'll update the comment to match.

The sibling JSEditor copy, which uses `getParent()`, has the same branch and needs the same fix. A workbench test should create a document under /Documents, call `openEditorForNode` with its UUID from a requirement's node editor, and assert that the active ReqMarker's `getDocument()` is that document.